The location selection screen opened from checkout no longer builds against the rest of the checkout code. Its view model now exposes the chosen city and area ids directly instead of through getter and setter methods, and result wrappers now carry the type of their data. The fragment also reads its navigation arguments through the wrong helper for a fragment. The screen needs to work again end to end. Choosing a city and then an area, confirming a place inside the delivery range, and returning to checkout should deliver the position and the chosen ids.

The fragment imports `androidx.navigation.navArgs`, which is the helper for activities. A fragment needs the one under `androidx.navigation.fragment`, so the argument delegate does not resolve as written. The city/area listing result handler calls `viewmodel.setSelectedCityId`/`setSelectedAreaId`. The confirm path and `isCityAndAreaSelected()` call `getSelectedCityId()`/`getSelectedAreaId()`. The view model probably holds these ids as plain mutable properties now, the same way the checkout shared view model exposes `selectedCityId` and `selectedAreaId`. So I switch every call site to property access rather than adding wrapper methods back.

`IResult` is generic now; the delivery time view model uses `IResult<List<…>>`. The raw `(IResult) -> Unit` observer in `observerCityAndAreaData` no longer type-checks. That observer only branches on `whichStatus()` to show or hide the blocking dialog and is shared between the city and area streams. A star projection, `IResult<*>`, keeps one lambda for both without tying it to either data type, so I prefer it over two typed observers.

Behaviour should not move. The -1L sentinel still means "not selected" in `isCityAndAreaSelected()`. The result bundle is still set before `navigateUp()`, so the checkout's listener receives it. The same keys carry the selected city and area ids. I still need to check whether anything else in the project calls the old accessors.

A Robolectric test should pin down three cases. First, tapping the area picker before a city gives the "select city first" toast. Second, picking "Riyadh" then "Malqa", adding "Villa 9" and confirming gets the ids and address to the checkout. Third, for the polygon diet center, the result reports `POLYGON_SELECTION` true with the right latitude, and for diet center 1 a place out of range keeps the screen open with the distance message.